From an encounter's screen, the GM can only add the party's existing characters. Creating a fresh NPC for that encounter means leaving it, making the NPC elsewhere, and coming back to add them. The encounter screen should let the GM create a new NPC directly into that encounter.

Today EncounterScreen shows the encounter's detail and lists the party's characters who are not in it, each added with one click. It also has the button that starts a combat through CombatScreenModel.startCombat. There is no way to make a new character from here. CharacterCreationScreen already handles NPC creation (type eh.g_2.NPC with a null userId) from the NPC list, so I reuse it rather than build a second form. The screen also needs to know which encounter to join. I give it an encounterId field (null for none), a four-argument constructor, and a PartyId overload. I include encounterId in equals and hashCode so two creation screens for different encounters stay distinct.

On the encounter screen, I add a button labelled with the existing npcsButtonAddNpc string. It sits after the list and before the combat part, and pushes the creation screen with partyId, NPC and encounterId. The push is guarded against a null navigator, as the other actions are. CharacterCreationJob still has to be checked to confirm it actually adds the stored NPC to the encounter when encounterId is non-null. A test should check exactly that, and also that a null encounterId leaves encounters untouched.